The shared wallpaper renderer's API is being renamed: the wallpaper settings type, the field holding the current wallpaper, and the static helper that marks a background task as finished. The swap task still uses the old names, so it no longer fits the renderer, and the build probably breaks. It needs to work against the renamed API with unchanged behaviour. That means the same fallback to the current wallpaper, the same skip when an identical wallpaper is already pending, and each run still ending its task exactly once, so swaps keep working.

Right now SwapTaskRunnable holds its task as a WallpaperConfig and takes one in its constructor. When the task is null it falls back to renderer.currentWallpaper. Every exit goes through WallpaperRenderer.onTaskFinished: when this runnable is no longer the pending draw, when the task stays null, when the same wallpaper is already pending, and in the finally block when no limit reset is scheduled. The supported case stores a copy of the task, cast to WallpaperConfig, as the pending wallpaper. WallpaperRenderer now calls the type WallpaperOption, the field wallpaper, and the helper finishTask. The other runnables (ApplyTaskRunnable, WaitForReadyRunnable, ReleaseThreadRunnable, DrawParams and others) are moving to the renamed API too, and subclasses such as PanoramaRenderer already override methods typed on WallpaperOption.

I'll rename at each use site rather than keep the old names as deprecated aliases on the renderer. Aliases would leave two names for the same thing, and these runnables are the only callers I know of. The field type, the constructor parameter, the cast on the copy, the fallback field and the three finish calls all change. The control flow stays exactly as it is. The important part is that finishTask is still reached exactly once per run on every path except the one where the finally block skips it because limitResetScheduled is set. The renamed field needs a check that it still means the current wallpaper. I also want to confirm that task.copy() still returns something castable to WallpaperOption.

A test should cover four things. A null task adopts the renderer's current wallpaper. A stale runnable, one that is not the pending draw, finishes once and does nothing else. A duplicate pending wallpaper with checkLoaded set finishes once without scheduling a reset. A supported swap stores a copy rather than the same instance as the pending wallpaper.